The generated DI factories, such as the one building CarSelectionWrapper, implement an interface with an unclear name and use a provider type whose single accessor is d(). They should work as standard Dagger factories over javax.inject providers, so that ordinary Dagger wiring and readers can use them directly.

Today CarSelectionWrapperFactory implements cdy and holds a ckq<CarSelectionViewModel>. Its d() override returns Object and only forwards to get(). get() builds a new wrapper from provider.d() on every call. These names say nothing about their role, and callers need d() instead of the usual get(). The same pattern repeats in the sibling factories, such as CarSyncWrapperFactory, ItemsViewModelFactory and ChangeCarWrapperFactory, so I am changing them all the same way.

Rather than keep a d() bridge, I am implementing dagger.internal.Factory and taking a javax.inject.Provider. The existing get() then satisfies the interface directly through a covariant return, so the forwarding method can go. The constructor, create() and the field all switch to Provider, and get() calls provider.get(). Any remaining code that calls d() on these factories, or passes ckq instances into them, probably needs updating too. A test should check that get() returns a fresh wrapper on each call, built from the provider's current value.